The search result list's dialog callback no longer matches the event type it receives, because that type now exposes its source identifier and payload under different fields. Sort choices and filter results (conditions, budget) coming back from dialogs should be applied again.

Right now `onResult` switches on `event.sourceId` to tell which dialog answered. For `R.id.sortby` it casts `event.data` to a String and updates `sortText`, for example to "价格排序" for "PRICE". In the other branch it casts `event.data` to a `HashMap<String, Object>` that may hold "conditions" and "budget". The event type probably now carries the identifier in `color` and the payload in `value`, so these reads no longer line up. The name `color` is unclear for something compared against `R.id` values, but I switch on it as it stands and read `value` in both branches. I would rather not add aliases or getters for the old names just to keep this class unchanged, since that would duplicate state on the event.

Everything else stays the same: the same casts, the same `containsKey` checks where a missing key leaves that value unchanged, and the in-place list update. I still need to check that every place that builds these events fills `color` with the matching `R.id` and `value` with the right type. Otherwise a cast could fail, or the switch could miss its case. A test should confirm that a sortby event with "PRICE" sets the price sort text, and that a map holding only "conditions" updates the conditions but leaves the budget alone.